The record detail panel leaves stale state behind when the user switches records or toggles favourites. The configure auto-login button stays enabled after moving from a record that has a login, password and URL to one that lacks them, and it stays enabled when the panel is cleared. An expiry date that cannot be parsed leaves the previous record's expiry text, and its tooltip, on screen. Toggling the favourites button updates the icon and tooltip but not the panel's own favourite state, so a second click in a row misbehaves. Each of these should reflect only the current record and the latest action.

When a record is loaded, the panel enables configureAutoLoginButton if the login, password and URL fields are all non-empty, but nothing turns it off otherwise. Because the password field always holds a fixed mask in this branch, only the login and URL texts really decide it. The enabled state therefore carries over from whatever record was shown before. The clearing branch disables getAutoLoginButton() but never touches configureAutoLoginButton, so the same leak happens when no record is shown. The fix is to set the enabled state directly from the condition, so a false result disables the button, and to disable it in the clearing branch next to the auto-login button.

For the expiry field, a ParseException from record.getExpiryText() is only logged. The field keeps its old text, which may come from the previous record, and the following line then copies that stale text into the tooltip. I'll blank the field in the catch block. The tooltip line stays where it is, so the tooltip then comes out empty as well. I'd rather do this than move the tooltip call into the try block, because that would leave a stale tooltip behind.

The favourites action listener branches on isFavourite and calls removeRecordFromFavourites or addRecordToFavourites. It changes only the icon and tooltip, and the flag is reset the next time updateRecord runs. Until then, a second click takes the same branch again and repeats the remove or add. I'll set isFavourite to false after removing and to true after adding. updateRecord still resets the flag on reload, so the two stay consistent. I'm not sure whether recordActions triggers an updateRecord callback itself; that needs a look, but setting the flag locally is harmless either way.

Tests should load a record that has login, password and URL, then load one with an empty login or URL, and check that configureAutoLoginButton is disabled. Clearing the panel should disable it too. A record whose expiry text throws ParseException, loaded after a record with a valid date, should leave the expiry field and its tooltip empty. Two clicks on the favourites button without a reload should call add and then remove, or remove and then add, not the same action twice.